When several notifications from this helper are posted at once, tapping an older one can open the wrong conversation or call. It carries the extras, such as the deep link, of whichever notification was posted most recently. Each notification should open what it was posted for.

Right now every notification's content PendingIntent is built with `PendingIntent.getActivity` and a fixed request code of 10, with FLAG_UPDATE_CURRENT. Extras don't count toward a PendingIntent's identity. So when two notifications share the same activity and action, the second call finds the existing PendingIntent and overwrites its extras. Every notification still on screen then launches with the latest one's deep link. The existing comment already admits this.

The notification id from `notificationIdFor(pushType, myNumber, theirNumber)` already separates notifications that should be distinct. Using it as the request code keys each PendingIntent the same way the notification itself is keyed. I'll compute it before building the intent and stop computing it later. I'm choosing this over dropping FLAG_UPDATE_CURRENT, because that would leave stale extras in place, and over putting the data in the intent's URI. Two posts with the same id still share one PendingIntent. That is fine, since the newer notification replaces the older one. A test should post two notifications with different numbers and check that each PendingIntent keeps its own deep link.